On the failure screen of the Christmas generation flow, the user has no way to pick a different picture and try again. They should be able to open the app's album, choose a picture, and have it parsed and submitted again, without leaving the flow.

ChrisGeneFailActivity already registers one StartActivityForResult launcher, but its result lambda is empty, so nothing comes back from a picker. I want a second launcher, selectPicLauncher, that opens the custom album. It is a public property so the click handlers can call it. It has to be registered as a field initializer, because registerForActivityResult must run before the activity starts.

For the result, I route through the shared ChrisResultCallback with index 0, the way ShareImgToVideoDialogFragment uses index 3, rather than an inline lambda. That keeps result handling in one place. It needs an unchecked cast to ActivityResultCallback<ActivityResult>, so I suppress that warning. I still need to check that index 0 in ChrisResultCallback parses the picked picture and resubmits it, and that it ignores a cancelled result or one with no data. A test should confirm that a returned picture triggers resubmission and that a cancel does nothing.